The DES core needs three services to run: the PhoneApplicationContainer, the DESService and the Timer. The activator only waits for the first two. If the Timer is not yet registered when the bundle starts, or when the second of the other two arrives, the core is handed a Timer looked up from a missing reference. And if the Timer shows up later, nothing reacts to it, so the core never starts properly. The core should launch only once all three services are present, whatever order they register in. It should stop when any one of them goes away.

Right now `start` looks up references for the container, the DES service and the Timer. It then calls `launchDESCore` when `pacRef` and `desRef` are non-null, without checking `timerRef`. The launch call still passes `context.getService(timerRef)` cast to `Timer`. So if the Timer isn't registered yet, we ask the framework for a service through a null reference, which probably throws before the core ever runs. `serviceChanged` has the same shape: on REGISTERED it launches as soon as the container and DES references are both set, again feeding in whatever `timerRef` happens to hold.

The deeper cause is `FILTER`. It only admits the DESService and PhoneApplicationContainer object classes. A Timer that registers after `start` never reaches `serviceChanged`, so `timerRef` keeps whatever `start` saw. In the same way, a Timer that goes away never stops the core. The listener logic also depends on the filter being that narrow. Anything that isn't a container is assumed to be the DES service, and the comments say so.

The fix is to make the Timer a full third dependency. I'll extend `FILTER` with a third `objectClass` clause for `com.zalnoren.util.timer.Timer`, built with the same lazy `timerClass` / `loadClass` idiom the other two use. That way the string stays consistent and the class is resolved the same way. In `start`, the launch condition gains `timerRef != null`. In `serviceChanged`, I'll fetch the service object once into a local and sort it into three cases: container, Timer, or else DES. The "else DES" fallback stays valid only because the filter now admits exactly these three classes, so the comments next to `FILTER` and the REGISTERED branch need updating to say three. The launch check after registration then requires all three references.

I could instead drop the Timer from the launch signature, or look it up lazily inside the core. But `launchDESCore` already takes a `Timer`, and the existing pattern is "wait for every dependency, then launch." Following that pattern keeps start and stop symmetric and touches only this file.

On UNREGISTERING, the current code calls `stopDESCore()` and then clears either `pacRef` or `desRef`. With the Timer admitted by the filter, a Timer departure would otherwise fall into the "else" and wrongly null out `desRef`. So that branch needs the same three-way split, clearing `timerRef` when the departing service is a `Timer`. The existing comment about stopping before clearing the reference still applies. An edge case is an object that implements both container and Timer: the container check comes first, so it's treated as the container. I don't expect that to happen, but the ordering decides it. I also need to check whether `launchDESCore` guards against being called twice. Once all three are present, another REGISTERED event from any of the three types would launch again, as it already can today with two.

A test should start the bundle with each service missing in turn, then register the missing one. It should assert that the core launches exactly when the third arrives and never before, and that no lookup is attempted through a null reference. It should also cover every registration order of the three services. Finally, it should unregister the Timer alone and check that the core stops, `timerRef` is cleared, and `desRef` and `pacRef` are left intact.